The info panels (outdialer state, licenses, directory, time server, call and conference details, and others) each carry their own copy of the same boilerplate. Each one converts a switch-relative time to an absolute date by cloning the switch start time. Each one also wraps monitorData in a try/catch that stops monitoring on failure. The duplication makes fixes error-prone. These panels should share one behaviour for time display and for monitoring setup, while what users see stays the same.

Right now InfoOutdialerState.loadInitialData calls monitorData inside a try/catch. On an SSACommException the catch calls stopMonitoringData on the same monitorIds and rethrows. The refresh code builds the dialer's start time by hand. If both dialer.getStartTime() and sw.getStartTime() are non-null, it clones the switch start time and adds the offset. Otherwise it leaves start as null, which shows as an empty label. InfoLicenses, InfoDirectory and InfoTimeServer do the same thing, and InfoTimeServer even has its own package-private toAbsoluteTime. Everyone reaches for InfoAlarmTable already, so I'll put a shared getTime(Switch, SwitchTime) there. It has to keep the null-in, null-out behaviour, and it has to clone, so the switch's own start time is never changed.

For the monitoring cleanup, I'm dropping the per-panel catch. That only holds if the rollback after a failed monitorData happens somewhere shared. It probably belongs in the session's monitorData or in the caller of loadInitialData, and I still need to check that before I rely on it. Otherwise a failed subscribe could leave monitoring half set up. The panels not shown get the same treatment. Tests should check three things: getTime returns null when either input is null, the switch start time is left unchanged, and a failing monitorData still leaves nothing being monitored.